The sidebar test in the app coordinator tests checks that menu items open the right screens, but it never opens the profile screen. The profile entry needs a logged-in user and a page that actually finishes loading, avatar included, so a broken profile page would go unnoticed. Cover it: log in, open the profile from the sidebar, and confirm the page fully renders.

Right now sideBarOpensScreensAndPages works from the landing screen without logging in. It calls coordinator.sideBar with indices such as 14 and 13 and only checks the class name of the next started activity. That check passes even if the started screen would crash or hang once it really runs. For the profile entry, index 2, I want more than the intent. I'll log in first with logIn(), because the profile needs a signed-in user. Then I'll start EditProfileActivity from the captured intent with start<>() and let it render.

Picasso loads the avatar, and it gets its context from a content provider, which Robolectric only creates through the new app-start helper. The proof that the page completed is the phone button. Its label is set after the avatar, so I'll await until btn_change_phone_number shows the sidebar module's "add" string. Reading the ids and strings through the SidebarR alias keeps them apart from the app's R. The existing checks for items 14 and 13 stay as they are after this new step.